The "send message" button in the free content options menu opens the text send screen with no card attached. So the screen has no guide message or card context to work from, unlike sending from a card. The button should open the text screen already carrying the matching static text card, so free text sending works the way card sending does.

In init(), sendMessageBtn starts SendContentTextActivity with a bare Intent, while the image, video and audio buttons do the same for their own screens. The text activity probably expects a "notification" extra holding the card it acts on. The card supplies the guide message and probably the challenge to credit. Without that extra, the free path is left without data the card path has. The app already builds its static cards through ListUtils.getStaticCardsMinusChallenges(null, context), so I'll reuse that list and not build a new card by hand here. I'll pass null as the first argument and this as the context, take the element at index 3, and put it as the "notification" extra.

Index 3 is fragile. I still need to check that the list always has at least four entries and that position 3 is really the text-send card. I'm leaving the other three buttons as they are. A test should open the text screen from this menu and confirm it gets the right card and its guide message.